When the flying pterosaur's wings animate, they flap at different rates and in the same direction. They should move as a mirror pair, at the same frequency and with opposite signs, so the flight animation looks symmetric and not lopsided.

Right now, in m_6973_, right_wing.f_104205_ is Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. left_wing is Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount. Because the frequencies differ, the two wings drift out of phase. Because both results have the same sign, they roll the same way and do not mirror each other. The 0.6662 multiplier is probably left over from a walking-leg template. I can see two ways to fix it. One is to derive left from right by negating right_wing.f_104205_. The other is to write the left formula out in full. I'll write it out in full, with limbSwing * 1.0F and a -1.0F factor, so it keeps the same explicit form as the right-wing line. A limbSwingAmount of 0 leaves both wings at 0.

The neck yaw line and its comment stay as they are. A test should build the flying pteranodon through its renderer and call m_6973_ with limbSwing 1 and limbSwingAmount 1. It should then check that the right wing equals cos(1) and that the left wing is its exact negation.